Several fragments and bottom sheets each build the same failed-request alert by hand. Each one passes an "Uh Oh" title, the server's error body and status code, and the Okay label to the shared error alert destination. The copies could drift apart, and each screen carries bundle and model plumbing it doesn't need. Every screen should show that alert through one common path, and the alert's appearance should not change.

The payment method details screen handles an ERROR from its merged flows by clearing `leave`, hiding the loader, and calling `navigateSafe(R.id.showErrorAlert, ...)`. The bundle it passes is built from a `NetworkSkipError` carrying "Uh Oh", `errorResponse!!`, `statusCode!!` and `getString(R.string.skip_mco_okay)`. The shopping trip, product card, receipts list and order-ahead sheets repeat that construction almost character for character. I'll lift it into a `Fragment` extension next to `navigateSafe` in the helpers file. It will take a `ResourceSkip<*>`, so flows of any payload type can share it.

I'm not turning it into a method on the binding base classes. Both `BindingFragment` and `BindingSheet` use it, and an extension on `Fragment` covers both without touching either hierarchy. The `!!` on `errorResponse` and `statusCode` behaves exactly as it does today. Call sites still decide when the status is ERROR. The shopping trip keeps its 402 branch for payment-declined ahead of the generic alert, and the order-ahead sheet keeps its status guard. In this file I also drop the `bundleOf`, `navigateSafe` and `NetworkSkipError` imports, which are no longer used, and import the new helper. A test should check that an error resource navigates to `showErrorAlert` with a `NetworkSkipError` holding the same title, body, code and Okay text as before.